Every AFT tool (Ameritech, Bell Canada, PacBell, Qwest, SW Bell and Verizon) reads a NENA 2 file as a header on the first line, the ALI records in between, and the trailer on the last line. If the file's trailer line is ended with a newline and an empty line follows, as a text editor may save it, the tools take the empty line as the trailer. The real trailer is then read as if it were an ALI record. Such a file should read the same as the file without the blank line: the same three records and the real trailer.

Each reader walks the file with readLine. The line after the header is parsed, and the last line read is taken as the trailer. PacBell stores every line as a record. When readLine returns null, it removes the last stored key and builds _trailerData from lastali. Qwest holds back one line and only adds it as a record when the next one arrives, so the final line is the trailer. Ameritech and the other readers probably follow the same last-line-is-trailer pattern. A file that ends "trailer\n\n" makes readLine return one more line, an empty string, before null. That empty string becomes the trailer, and the real trailer line is kept as a data record. What getALIDataFromNENA2Record makes of an empty line is unclear. It probably gives a junk key or fails outright, and neither outcome is acceptable.

I could strip trailing blank lines before parsing, or remember the last non-blank line separately. The simplest fix that matches every loop is to skip a line whose trim() is empty at the top of each read loop, before it is parsed or remembered. The existing lastline and lastali bookkeeping then only ever sees lines that hold content, so the trailer logic stays as it is. Using trim() also covers a line that holds only spaces or a lone carriage return. A blank line in the middle of a file is skipped as well, which is right, because it holds no record. In PacBell the check has to sit after the null test, so end of file is still detected before the blank check runs.

The Javadoc for Ameritech, PacBell and Qwest says "last line" is the trailer, so I will change it to "last non-blank line". PacBell's inline comment about which line is the trailer needs the same correction. The change goes into all six readers, including QwestAFTEntry.getFileData, which the Qwest tool reads through.

The test in ALIFileLayoutTest writes the existing NENA 2 test file with "\n\n" appended, then runs every tool on it. For each tool it checks two things. First, the sorted record keys are exactly 4085550100, 4085551001 and 4085551002, so the trailer is not among them. Second, the trailer's extractDate equals the header's. If _trailerData is null, the check compares against null, so it fails with the tool's name instead of throwing a NullPointerException. I need to add imports for Hashtable, TreeSet and PacBellAFTUtils.